The share action sends its link with the wrong content type, "image/plain", so apps that expect text may not be offered or may handle it badly. Stopping audio recording leaves the native recorder resources held, so repeated start/stop cycles leak them. The share intent should carry plain text, and stopping a recording should fully free the recorder. Tests should hold both behaviours in place.

Right now the share method builds an ACTION_SEND intent with the URL in EXTRA_TEXT but sets its type to "image/plain". That is not a real image type, and the payload is text, so the chooser may hide or misroute text-capable apps. AV_stopRecord calls ar.stop() and then sets the static ar to null. The AudioRecord is never released, so its native buffer and microphone handle stay held until finalization. The fix is to set the type to "text/plain" and to call release() after stop(), before the reference is dropped. Only stopping and nulling is not enough, because null-out without release is exactly what leaks today.

In this test file I extend the existing share test to assert that the inner send intent's type is "text/plain". In the record test, which starts, stops and starts again, I grab the static ar field through ReflectionHelpers before stopping. After the stop I assert that this instance reports STATE_UNINITIALIZED, which is what a released AudioRecord should report. The second start/stop cycle in the same test still has to give the same meter value, which shows that release does not break a later recording. The release goes inside the existing null guard, so stopping twice stays a no-op.